Several screen tests need to open the settings screen from the home toolbar's share item, and each would have to repeat the same looper and menu steps. The shared helper for letting queued main-thread work run also fast-forwards delayed work, which can distort time-dependent screens. Both should work cleanly for the new reader and settings tests.

Today `Screens.idle()` calls `runToEndOfTasks()` on the main looper. That runs every queued task, including delayed ones, and moves the clock forward to reach them. The new reader test uses a Chronometer and logged events, and I want `idle()` only to run what is due now: database answers and layout. So I am switching it to the shadow looper's `idle()`. HomeTest opens settings by running the looper to the end, then calling `performIdentifierAction(R.id.share, 0)` on the toolbar's menu, and SettingsTest needs the same route.

I will move that sequence into a `chooseShare(Act_1_main)` helper in Screens. It keeps `runToEndOfTasks()` on purpose, because the toolbar menu is probably filled in by posted or delayed work that plain `idle()` might not reach. HomeTest then calls `chooseShare` and `Screens.started`, and it no longer needs its own `shadowOf` and `Looper` imports. The tests should show that the started intent targets `Act_3_setting`, and that existing callers of `idle()` still pass with the narrower drain. That last point still needs checking.